On the full-page one-key login screen, several elements ignore the style the host app configures. The closing sentence of the privacy agreement text is missing or wrong, so the line no longer ends with the configured wording. Some agreement links open the wrong URL or show the wrong title. The text between the second and third links is wrong. The agreement checkbox comes out with its width and height swapped. The bottom margin of the "switch login" text ignores its setting. Each element on this screen should follow the ViewStyle values the host sets.

The activity builds its whole layout from static ViewStyle fields. The field names are hard to map to their meaning; "padding" holding agreement text and "selected" holding a link name are examples. So I am going by which value each spot on the screen should show, not by what the names suggest. Today several spots read the wrong field. When iconTint is 0, the switch text is pinned to the bottom and takes its bottom margin from iconScale. The checkbox takes its height from captionText and its width from marginBottom. The agreement text ends with linkText, and the separator before the third link is padding.

The links have their own mix-ups. The first link passes label as its URL. The second link also passes label as its URL, and that one should stay as it is. The second link's name and visibility come from titleColor. The third link's name comes from sizeX and its URL from ellipsize, which is the reverse of what it should be. The root cause is that each widget is wired to the wrong key. There is no logic error here, so the fix is to point each read at the right field.

I am taking the narrow approach: change which field each spot reads and keep everything else the same. That means the switch margin reads backgroundColor, and the checkbox's height and width readers trade places. The first link URL reads iconWidth. The second link's name, its null check and its extra read selected. The separator after it reads checked. The third link swaps to name ellipsize and URL sizeX. The trailing text reads padding. I could rename fields or restructure ViewStyle, but that would touch the builder and every caller, and it would mix a cleanup into a bug fix. The two comments that describe this mapping also need updating: the one on the switch text margin and the one listing the order of the agreement text. They must stay accurate, because they are the only readable record of which field feeds which spot.

Edge cases stay as they are. A null link name still skips that link while its separator is still appended, so the null check for the second and third links must test the same field that supplies the name. Otherwise a link could be skipped while its name is still used, or the other way round. With rippleColor the name is wrapped in 《》, and the span has to cover the wrapped string, so I build the span from the same variable. The trailing text goes into a SpannableString without a null check. That probably fails if the field is unset, so it needs a look whether the builder always sets padding.

Other parts of the project need a look as well. The builder setters should be checked to confirm that each one writes the field I now read, for example whatever setBadgeText stores, which the trailing text probably reads. PrivacyActivity should also be checked, since it reads the "url" and "name" extras.

The new Robolectric test in OneKeyLoginTest drives the real flow. It requests login for a "46003" SIM, builds a ViewStyle with a subtitle, a link pair, a name pair and badge text, and opens the full-page login. It then checks three things: the masked number "189****1234", that ct_login_param_tv ends with "并授权获取本机号码", and that clicking submit hands the host a token carrying "18900001234". The ending check pins down the trailing-text fix. More tests could assert the checkbox's height and width separately and the extras each link's click starts.